The fragments built on the shared MVP base class still use the base class's opaque member names: lifecycle hooks called B, a0, c0 and l0, a presenter field called h, and an app component type ve.a_2. Reading a screen such as the AI create-list fragment means guessing which hook sets up injection, which reads arguments, which inflates the view and which loads data. The fragments should use the framework's readable names for these hooks, the presenter field and the component type. Behaviour must not change.

Today this fragment overrides four base-class hooks named B, a0, c0 and l0 and talks to its presenter through a field named h. From their bodies I can tell what each one does. B calls initView and then asks the presenter to refresh. a0 reads "data_category_id" and "data_id" from the bundle, falling back to 0, and passes them to the presenter if it is already set. c0 builds DaggerAiCreateListComponent from an appComponent of type ve.a_2. l0 inflates fragment_ai_create_list. The names themselves say none of this, and the comments have to work around it, for example "the ones read back in a0".

The cause is the base class and the framework types, not this fragment. So I can't rename only here. The @Override annotations tie these methods to whatever BaseFragment and its interfaces declare. The rename has to land in the base fragment, in the fragment interface that declares the hooks, and in the presenter field at the same time. Then every subclass changes with it: AbilityHomeListFragment, TemplateFragment, AbilityListFragment and probably others I still need to find. The framework names are initData, readArguments, setupFragmentComponent and initView for the inflater overload, mPresenter for the field, and com.jess.arms.di.component.AppComponent for the component. I'll use those rather than inventing my own, since the rest of the jess.arms stack uses them and the Dagger components already take an appComponent.

There is one awkward point. This fragment already has a no-argument private initView that B calls first, and the inflater hook becomes initView(LayoutInflater, ViewGroup, Bundle). Because the parameter lists differ, these are plain overloads and the existing call this.initView() still resolves to the no-arg method. I'll keep both. The comment in initData about initView running before the first load still holds.

Behaviour must stay identical. Every presenter call keeps its null check: refreshData in initData, in the retry click and in the refresh callback; setCategoryId and setAbilityId in readArguments; queryAbilityList when hasMore is true. The order of calls is unchanged. The try/catch around reading the bundle stays. The timing caveat stays true: the ids reach the presenter only if mPresenter is non-null when readArguments runs. A comment there still says "h" and should probably be updated as well. I'll also fix the comment that names a0.

Nothing here is easy to unit-test directly. The main check is that the project compiles, which proves every override matches the renamed base declarations and that no reference to h or ve.a_2 is left. On top of that, a simple fragment test should pin down three things. newInstance arguments reach the presenter as category and ability ids, with 0 when missing. initData triggers exactly one refreshData. The retry button hides ll_default and refreshes again.